When ticket validation fails, the ticket detail screen hides the timer and shows the message view, but that view never gets text for the failure. The user sees no explanation. It should show a failure title and the validation error message so the user knows what went wrong.

In `TicketDetailFragment`, the `TicketDetailState.Error` branch hides `ticketTimerView` and calls `show()` on `binding.messageView`. It never fills the title or message inside that view, so the view appears with whatever text it had before, or none. The error state already carries `statusValidation`, which has a `message`, so the explanation is available but unused.

I'll reach into the included layout with `findViewById<TextView>` for `tv_trip_point_mention_title` and `tv_trip_point_mention_message`. The title gets the existing `settings_edit_pwd_connection_failure_failed_validation_text` string, and the message gets `state.statusValidation.message`. This needs a `TextView` import. I'm using lookups rather than typed binding fields because the message view probably isn't exposed as a nested binding with those ids. That is worth a look, and if a typed binding exists it would be cleaner.

If `message` can be null, I still need to check which `setText` overload is used and what it shows. A test should put the fragment in the Error state and check that both text views show the expected strings.